Several tests each set up an account in their own way. Some call the setup's private save step by reflection and then poll until it finishes. Others build the account by hand, fake the AccountManager entry and invent their own mailboxes. This is duplicated, easy to get out of step with the real setup, and can leave tests running against data the app never produces. The goal is one shared way for tests to save an account exactly as setup does, waiting until the save and the sync it starts have finished.

In this recipient-address test, the account is saved by looking up AccountSetupFinal.saveAccount by reflection and running it on a new thread. The returned id goes into an AtomicLong, and the test waits through Host.waitFor until the id is positive and Host.syncsRunning() is zero, with a 60-second limit. A private invoke helper wraps the reflective call. ExchangeTest repeats the same reflection in its own form. EmailProviderTest and MailScreensTest skip the real save and imitate it instead: they set an unfinished flag, add to AccountManager by hand, clear the flag and save made-up mailboxes.

I'll move the reflective save into a Host.saveAccount(Context, Account) that throws Exception. It runs the save in a FutureTask on its own thread, waits until the task is done and no syncs are running, and asserts that the returned id is positive. A FutureTask is better than the AtomicLong because an exception thrown inside saveAccount comes back through get() instead of silently leaving the id at zero. In this file the helper call replaces the reflection, the AtomicLong, the thread and the invoke helper. The Method, Context, AtomicLong and AccountSetupFinal imports go away. The test then reads account.id, which I expect the save fills in, and looks up the outbox with Mailbox.restoreMailboxOfType.

The other tests follow. ExchangeTest restores by account.id. The provider and screens tests read the system mailboxes the save creates, so any assumptions they had about server names need another look. For example, MailScreensTest now has to set the Inbox serverId to "INBOX" where a test depends on it. The existing check still pins the behaviour down: every recipient address shows up once the outbox sync finishes.